The splash view creator still refers to the old SDK types: the error class in the common package, the template listener in the listener package, and AdConfig for placement configuration. Those classes have moved or been renamed elsewhere in the SDK, so this file no longer lines up with the rest of the code. It needs to use the current error, template and placement types. That matters most for the reflective constructor lookups of the bubble-vibration and left-skip splash views, because a type mismatch there only shows up at runtime as a failed lookup, not at compile time.

Right now SplashViewCreator imports AdError from com.belrenor.common, AdTemplate from com.belrenor.listener and AdConfig from com.belrenor.placement. When a template-based splash has no h5 html and the offer's templateFallback is not 1, it calls listener.onShowFailed with a new AdError("40002", "Splash show without h5 template html!") and returns. In the branch that builds styled views, it checks AdUtils.isBubbleVibration or AdUtils.isLeftSkip together with creativeType 1 or 3. It then looks up a four-argument constructor on the matching view class by reflection, using Context, AdConfig, AdOffer and AdTemplate as the parameter types. It passes viewHolder.config, viewHolder.offer and viewHolder.listener, and swallows any Throwable.

The SDK has reorganized these types. The error class is now ErrorInfo in com.belrenor.error, the template listener lives in com.belrenor.ad, and placement configuration is PlacementInfo. The other pieces referenced here still come from their current imports: the formatbusiness views, AdOffer, DisplaySetting and WebViewCache. Once the old classes go away, the imports stop resolving. The bigger risk is the constructor lookups. If the splash view classes now declare their constructors with PlacementInfo and getConstructor still asks for AdConfig, the lookup throws NoSuchMethodException. The catch block hides that, so the styled view silently never gets built.

So I swap the imports to ErrorInfo, com.belrenor.ad.AdTemplate and PlacementInfo. I construct the 40002 failure with ErrorInfo, keeping the same code and message. I put PlacementInfo in the Class arrays for all four variants. I keep reflection rather than switching to direct constructor calls. The existing structure reads each class's styleId and wraps each call in try/catch, and changing how the views are instantiated is outside the scope of a type migration.

The four parameter arrays have to match the declared constructors exactly. getConstructor does not accept a supertype in place of the declared type, so I still need to look at BubbleVibrationSinglePictureSplashATView, BubbleVibrationAsseblemSplashATView, LeftSkipSinglePictureSplashATView and LeftSkipAsseblemSplashATView and confirm each declares (Context, PlacementInfo, AdOffer, AdTemplate) with the new AdTemplate type. The same goes for viewHolder.config. The arrays now assume it is a PlacementInfo, so the view holder probably needs its field type changed too. Otherwise newInstance would fail with an argument mismatch, and that would be swallowed just as quietly. The AdTemplate type of viewHolder.listener, and the parameter type of its onShowFailed method, also need to be checked against the ErrorInfo class.

Other files still need checking. These include the view-holder class, AdUtils.isBubbleVibration and isLeftSkip (they take the config), the base splash ATView classes such as AsseblemCardSplashATView and AsseblemSplashATView, and any other callers of onShowFailed. Any of them could still reference AdError, the old AdTemplate package or AdConfig. I'll search the project for the old fully qualified names.

A test should build the view for each of the four combinations, bubble vibration and left skip crossed with creativeType 1 and 3. It should assert that a styled view of the expected class is produced and that no exception reaches the catch path. A second test should take the missing-html case with templateFallback not equal to 1 and check that the listener receives onShowFailed with an ErrorInfo carrying code "40002" and the same message.